Three IM screens lack test coverage in ImJobsTest. Recommending a friend as a card from the friend info screen should open the share-to-chat screen carrying that friend's card. The settings screen of a large group should show a member count that matches the group's full member list. The member list of group 701 should accept a tap on its alphabetical index bar without crashing. Each of these can regress unnoticed today, so tests are wanted that drive the real activities against the test backend and pin down the behaviour users rely on.

ImJobsTest already drives IM activities under Robolectric against a test backend. Helpers like Backend.registerNewPhone, Im.as, Im.call, Im.loginIm, befriend and Backend.await let a test create accounts, make them friends, join groups and wait for async results. Nothing exercises three paths yet: the recommend button on FriendInfoActivity, the member count on GroupSettingActivity for a group bigger than its seed members, and the index bar on GroupMemberActivity. I am adding one test per path and touching no production code.

For the card share, I register a friend and give them a nickname through updateAccount so the card has real data. I befriend them, open FriendInfoActivity with their account as the "account" extra, and click R.id.ll_recommend_other. Robolectric records the next started activity, so I check that it is Share2ChatActivity. I also check that the "params_extra" serializable is a CardAttachment whose account equals the friend. Checking only the target class would not prove the card belongs to the right person, and pulling the attachment out of the intent is cleaner than inspecting the next screen.

For the big group, eight fresh accounts each call applyJoinGroup on "701", then I log back in as the seed owner 13800000004 and open GroupSettingActivity. I take the expected count from NimUIKit.getTeamProvider().getTeamMemberList("701").size() plus "人", not a hard-coded number, because the seed membership and earlier tests may change the total. The likely failure is a label counting only the members shown in the grid, so the full provider list is the right baseline. The label may update after the member list loads, so I wait until the recyclerView has an adapter before reading tv_count. That wait is probably a good enough sign the data has arrived, but it needs a look to confirm tv_count is set no later than the adapter.

For the index letters, a new account joins 701 and opens GroupMemberActivity. I wait until R.id.recyclerview has at least one child, so the list and the letters behind it are in place. Then I dispatch an ACTION_DOWN MotionEvent at (1, 1) to R.id.indexBar and assert it returns true. A touch the bar refuses or crashes on is the regression, so checking the event is consumed fits better than checking scroll position. Scroll position depends on layout sizes Robolectric does not model faithfully.

Edge cases are mostly about ordering and shared state. Each test registers new phones so earlier runs do not leak in. The group tests assume "701" is a seeded group anyone can join, as the existing official-group test suggests. Fully qualified class names keep the import list unchanged. Each test should pin down one user-visible outcome: the right card in the share intent, the total member count, and a consumed tap on the index bar.